The request-override filter misbehaves when only some override settings are configured. A wrapped request's reconstructed URL leaves out any path info after the servlet path. Redirects can also build broken URLs when protocol, host, port or context path are not set. Unset overrides should fall back to the values of the real request, and the full request path should be kept.

The wrapped request builds its URL from scheme, server name, port, context path and servlet path. Nothing after the servlet path is included, so a request mapped with path info reports a truncated URL. I append getPathInfo() when it is non-null and leave the rest of the assembly as it is. The other class of the same name, elsewhere in the project, needs the same fix. In sendRedirect, the override branch concatenates this.protocol, this.host, this.port and contextPath as they are. If any of them is unconfigured, that yields text like "null://". It also tests startsWith against a null context path, which probably throws.

I resolve each part on its own rather than skip the override when any part is missing. That lets a partial configuration, such as an overridden host only, still work. A null protocol or host takes the request's scheme or server name. A port of -1 takes the request's port, which assumes -1 is the "unset" marker for the field; that still needs checking where port is configured. A null contextPath takes request.getContextPath() for both the prefix check and the concatenation. Tests should cover URL reconstruction with and without path info. They should also cover redirects with each override missing in turn, and with the relative path already starting with the context path.